The shop's props and the terms they are sold for are meant to be stored locally in t_goods and t_goods_combo, and read back per shop tab. Today the row classes for those two tables are plain data holders. Room cannot write them through a DAO or join them to their category, so the shop cannot be filled from or shown from the local store. Both kinds of row should be stored in and read from the platform database like its other tables, with column names matching the tables' snake_case schema.

GoodsEntity and GoodsCombo are data classes with @JvmField properties. TableInsertAdapter binds them for kinds 22 and 23, and DatabaseQueryDispatcher reads them back. Nothing tells Room that they are tables. Because of that, I can't list them in PlatformDatabase's entities, insert them with a Room DAO, or use GoodsEntity as the child side of a @Relation from the goods category.

I'll make both of them @Entity with their existing table names, t_goods and t_goods_combo, and make id the @PrimaryKey of each. Room's default would name columns after the properties, so every camelCase property gets a @ColumnInfo with its snake_case column name: category_id, type_id, img_url, unit_time, animation_id and toy_nobility on the goods, and good_id, point_price and diamond_price on the combos. I'd rather annotate these classes than add separate entity classes. The existing readers and binders use these exact types and field names, and a duplicate would drift. The @JvmField annotations stay as they are, because Java reads the fields directly.

Several other places have to change alongside this. PlatformDatabase registers both entities and exposes a goodsDao(). That DAO needs REPLACE inserts for both lists and a @Transaction query that returns a category together with its items. The relation's entityColumn "category_id" only works if the GoodsEntity column really has that name, so that's the key thing to get right. A test should insert goods and combos, insert the same id again to check that REPLACE overwrites it, and confirm that categoryGoodsAt returns the props whose category_id matches, and null once the offset is past the last category. It's probably worth checking that TableInsertAdapter's hand-written SQL uses the same column names.